The downloads view model keeps its pending downloads keyed by item id, but the stored values have an opaque type from an internal fs package. This makes cancelling or checking a running download unclear and ties the view model to that package. The map should hold ordinary coroutine handles.

Today DownloadsViewModel keeps pendingDownloads as a mutable map from item id to h1_2, a type imported from fs. Its meaning is unclear. The comments say enqueueDownload fills the map, entries are overwritten and never removed there, and retryDownload cancels a running download before removing the item from storage. That cancel step is really coroutine lifecycle work, so the natural value type is kotlinx.coroutines.Job. With Job, retry can call cancel directly and the fs.h1_2 dependency goes away, though fs.A is still imported. I'd rather not wrap the handle in a custom type, because the code only needs to cancel and possibly check whether the work is still active.

Other places still need updating. enqueueDownload, and probably retryDownload, must store and cancel Job values, and any other use of h1_2 in this file should be checked. Because entries are only overwritten, a finished Job can stay in the map, and cancelling it does nothing, which is fine. A test should confirm that retrying an in-flight download cancels its Job before the storage removal happens.